In the track and distance report dialog, the type checkboxes only hide rows when the dialog is opened with edit rights. For read-only users, ticking or unticking a checkbox changes nothing visible, so they cannot narrow the report to the entry types they care about. Filtering should work the same for everyone, whether or not they can edit.

Right now the dialog creates its cell modifier, cell editors and column properties inside the canModify branch. The call that installs _filter on trackAndDistanceTableViewer sits in that branch too. In read-only mode the checkboxes still change the filter flags and refresh the table. But no filter is attached to the viewer, so every row stays visible. The existing comment even states this: rows are not hidden in read-only mode. The filter has nothing to do with editing, so it shouldn't depend on canModify.

The simplest fix is to call addFilter once, before the canModify check. The editing setup stays where it is. Attaching the filter in both branches would also work but just duplicates code. Everything else in the editable branch stays as it is. I should probably check that _filter is already built at this point, and that the checkbox handlers don't depend on anything that only exists in edit mode. A test should open the dialog read-only, untick a type, and confirm those rows disappear. Edit mode should keep filtering exactly as before.